The Unity launch payload builder no longer lines up with the current shared helpers and ObjectBox API. It calls getPofiUserInfo, userIsPro and getLocalValue as plain functions that take a context, and it builds the resource query with an `.f(...)` call. Elsewhere these helpers are now called on the context, and queries use `filter`. This file should use the same calling style so the project builds consistently. The payload it produces must stay exactly the same: same user name, pro flags, local settings and defaults.

Right now UnitySendUtil gets the user nickname from getPofiUserInfo(context) and sets both `pro` and `painting` from userIsPro(context). It reads six local settings through getLocalValue(context, key, default), with false as the default for the booleans and an empty string for the watermark name and title. The resource list query chains `.f(DispatchHelper(7))` onto the ResourceDB query builder. The other files moving in step now call these helpers on a receiver, as in PofiApplication.instance.getLocalValue("uid", 0L), and call `filter` with a predicate on queries. So this file has to follow the same form.

The change is only about how each call is written. I turn each helper call into a call on `context`, keeping the same keys and defaults, and replace `.f(...)` with `.filter(DispatchHelper(7))`. `painting` reading userIsPro just like `pro` looks odd, but fixing that is a separate question, so I keep both reads as they are. The elvis fallbacks on the nickname and on moResId stay. So does the early `"[]"` return when unityType is in 2..6, with the query still running in every other case. I should check that DispatchHelper still fits the filter's predicate type, and whether the calls ObjectBox.store.boxFor makes still build.

A test should pin down the payload string for a fixed mold and stored settings. With the local keys unset it should match the earlier output, with falses and empty strings. The user name should be empty when there is no user info. The resource JSON should still be `"[]"` for unityType 2 through 6, and other types should still apply the type-7 filter.